The test for adding a commodity fills in many fields that have nothing to do with what it checks (cost points, flags, an image path, user IDs) and asserts on the image path. That hides its real point. It should add a commodity with only the essential details and confirm that the title, money price and stock counts come back as expected, with all stock usable and none frozen.

Today addsACommodityWithAllItsStockUsable builds the DTO with cost point, valid, VIP and top flags, an image path and two user IDs. It then asserts a joined string of TITLE, QUANLITY_ALL, QUANLITY_USABLE, QUANLITY_FROZE and IMG_PATH7. The test name is about stock becoming usable, so the image path and the flag fields are noise. They also tie the test to details it does not care about. I want to cut the input down to ID, type, title, money cost and total quantity. This probably relies on insCommodity coping with the omitted fields being null. That still needs a look in the insert mapping before I trust it, because nothing else changes alongside this test.

In place of IMG_PATH7 I'll assert COST_MONEY, because the price is a field the caller actually supplies and cares about. The expected string becomes "茶杯 8.80 12 12 0". That pins down several things: the decimal money value reads back as 8.80, usable stock equals the total of 12, and frozen stock starts at 0. I'll keep the single-string comparison so that a failure shows every value at once.